The top-bar code is hard to follow because its names don't say what things are. The class that draws the three top-bar icons (go back, Hindi keyboard, search) is called TopBarLambda. Its h method takes two parameters named obj and obj1, so a reader can't tell which one is the composer and which holds the change flags. Nearby search-bar classes have the same problem. I'd like clear, descriptive names for the class and its parameters, so the search top bar can be maintained without decoding what each value means. Behaviour must not change.

Today TopBarLambda implements ia.e_2 and exposes three shared instances, goBackInstance, hindiKeyboardInstance and searchInstance, built with index 0, 1 and 2. Its h method switches on index. Each branch casts the first argument to a Composer. It then checks whether the low two bits of the second argument, read as a Number, equal 2 while the composer is skipping. If they do, it calls skipToGroupEnd. Otherwise it draws an Icon for ArrowBack, Keyboard or Search with the content descriptions "Go Back", "Show Hindi Keyboard" or "Search". The default branch covers index 2 and any other value. The logic is fine. The naming is the problem. "Lambda" describes how the thing is built, not what it is, and obj and obj1 hide the roles of the composer and the changed flags.

I'll rename the class to TopBarIcon, since every branch draws exactly one icon. I'll name the parameters composerArg and changedArg. I'm keeping the single-class, index-dispatched shape rather than splitting it into three classes. Splitting would change how instances are made and referenced, and this task is only about clarity. The three static instances keep their names, because those already say what they are. The switch body, the 0x3/0x2 skip test, the Icon arguments and the flags passed as 48 and 0xc all stay the same. The doc comment already explains the index mapping, so it can stay as it is.

The same clean-up belongs in the sibling top-bar files so the naming is consistent. The navigation slot becomes BackNavigationIcon. SearchBarContent's isExpanded, onChange and label become isSearching, onQueryChange and placeholder. AppTopBar becomes SearchBarActions, with field names about searching. Every caller that constructs or refers to TopBarLambda, or to the other renamed classes, has to be updated. TopBarLambdas.goBackLambda, used by the navigation slot, probably refers to one of these instances, and I need to check that it still resolves.

This is a pure rename, so the main check is that the project compiles and nothing else changes. A good test renders each of the three instances and confirms the content descriptions "Go Back", "Show Hindi Keyboard" and "Search". It should also confirm that an index outside 0 and 1 still falls through to the search icon.